The client estate-edit screen no longer compiles against the current shared search field and string-join helper. Its search callback hookup and the joining of the selected estates' ids, names and flags into result strings must be brought back in line with those helpers. The behaviour stays the same: empty-search visibility toggling, and three aligned strings returned to the caller.

Right now setListeners hooks into the SearchEditText with a setTextChangedCallback method call. The result-building code calls StringUtils.listToString with an explicit String type argument, even though selectedLpList holds estate objects whose estateId, estateName and estatesFlag the lambdas read. The helpers have probably moved to a Kotlin-style API. The search field now exposes the callback as a mutable property of function type, so I assign the same lambda to textChangedCallback instead of calling a setter. listToString's type parameter is the element type, so with String named explicitly the lambda parameter becomes a String and the property reads no longer resolve.

I could drop the explicit type arguments and let inference work, but I'll name FangYouEstate. It keeps the intent obvious and matches the element type. The three calls still run over the same list in the same order, so the nth id, name and flag stay aligned for assembleData. The empty-text branch that shows rvSelectedLp and tvSelectedLp is untouched.

Other callers of these widgets need the same property-style update, such as the login fragments, SelectCityActivity and SelectTopicDialog. Any remaining setter-style uses still need a look. A test should confirm the screen builds, that clearing the search shows the selected list again, and that the returned estates, estatesNames and flag extras line up item by item.